The data-binding mapper classes put explicit (String) and (Integer) casts on values they look up from their key tables. Those casts are clutter the compiler doesn't need. Remove them so the lookups read cleanly, and keep the same behaviour for every id and tag.

In this mapper, convertBrIdToString reads CommonBrKeys.keys.get(id) and casts the result to String. getLayoutId reads BaseLayoutIds.keys.get(tag), casts it to Integer, and returns 0 when the tag is null or the lookup yields null. The casts make sense only if those tables are raw or untyped collections. If they are declared with proper generic value types (String for the BR keys, Integer for the layout ids), the casts do nothing. I expect they are typed that way, but I need to check both holder declarations. If either one is raw, dropping the cast won't compile. The same cleanup applies to the sibling mappers that use CommonLayoutIds, BrKeys and LayoutIdMap, and probably to other mappers as well.

I'm removing only the casts. The null check, the intValue unboxing and the fallback to 0 stay exactly as they are, so behaviour shouldn't change. A test should pin down three cases: a known BR id gives its name, a known tag gives its layout id, and both a null tag and an unknown tag give 0.